The coin fee view in the chat input leans on helpers with unclear names (q1_2, y_2, SelectionState, ev.TextFormatter) and on a singleton tip popup call. This makes the code hard to read and to keep in step with the rest of the module. The free-quota tip also has no proper way to show its own wording. The popup builds its content from a coin cost. The free-quota text should appear in the tip exactly as formatted, and the view should use the project's readable color, drawable and text-format helpers, with the same colors and icon in every input mode.

Today ChatCoinFeeView builds tipText from the free quota. It runs freeQuota?.text through TextFormatter.instance.format, replaces TAG_VALUE_PLACEHOLDER with the quota value, and falls back to an empty string. When tipped, showCoinsTip hands that text to CoinsTipPopupView.instance.show with an icon width of 0 or 24, depending on showFreeQuota. In applyInputModeColors, the privacy and theme modes read the black-30 color and the coin drawable through y_2.b and q1_2.g, each called with a trailing true whose meaning is unclear. The other modes go through SelectionState.getColor and getDrawable. Both branches load the same color and the same icon, just through different helpers. That is confusing, and the names say nothing about intent.

Most of the work is on the popup side. CoinsTipPopupView's showTip always sets its content from the chat_coins_tip string with a cost, so it cannot show the free-quota text. I want showTip to take an optional text that wins over the cost string. I also want a companion entry point that takes a target, a text and an icon width, and opens a fresh popup without the first-show bookkeeping. It should still respect the minimum interval since the last dismissal, so a quick repeat tap does nothing. The view then calls that entry point directly and no longer goes through a shared instance. I prefer this to adding a text overload on the instance path, because the existing immediate path already has the semantics I want: it shows on tap and does not record the tip as seen.

For the helpers, I switch the first branch to ColorUtils.getColor and ResourceUtils.getDrawable. The context-based branch uses a small ResUtils.getColor wrapper over ContextCompat, plus a getDrawableCompat extension on Context. Whether that extension already exists needs a look. TextFormatter moves to a non-instance form whose result I turn into a string before the replace, so the elvis fallback goes away. I still need to check what format returns for a null text. The blank check in showCoinsTip keeps a stray empty or placeholder-only string from opening the popup, but a literal "null" would slip through, so that case matters.

A test should pin down three things. The popup shows the supplied text, not the cost string, when text is given, and still shows the cost string when it is not. A second call inside the dismissal interval is ignored. The placeholder in the free-quota text is replaced by the quota value, or by an empty string when the value is missing. I would also check that both mode branches still produce the black-30 color and the coin icon on the left.